The selection items content for kind 0 still expects its items to be of the old till item type. The rest of the cart code now works with a different line type, so kind 0 items must be read and cast as that type. Otherwise the selection list breaks at runtime.

Right now SelectionItemsContent treats kind 0 as a list of TillItem. The class comment says so, and the composable body casts items.get(index) to TillItem before passing it to composer.j to check whether it changed. The cart items are probably moving to CartLine elsewhere in the project. If that is so, this cast would throw a ClassCastException as soon as a kind 0 list contains CartLine objects. I want to keep the generic items list and the kind switch as they are. Only the element type for kind 0 changes, and the doc comment gets updated to match.

Other kinds keep the ArrayList of String and the Z4.c_2 controller. The comment about index staying inside items still holds. Anything else that builds kind 0 lists or reads their fields probably needs a look, including the Till controller and the code that renders each item. A test should fill a kind 0 list with CartLine entries and confirm it renders without a cast failure. It should also check that change detection still fires when one line is replaced.